Several Dagger factories refer to nested contract types by their binary names, such as GameCentreContract$RetryManager, and not by the Java source form. That spelling won't resolve as source, so these factories break the build. Every such reference should use the dotted nested form.

The game centre presenter factory declares retryManagerProvider, both the field and the constructor parameter, as Provider<GameCentreContract$RetryManager>. In Java source a nested interface is written GameCentreContract.RetryManager. The dollar form is the binary class name, and it only resolves if a top-level type with that exact name exists, which is probably not the case. The fix is to rewrite the type argument as GameCentreContract.RetryManager. I won't go looking for or adding a class with the odd name. The comment about the presenter and the loading interactor sharing one retry manager stays as it is, because it describes binding scope, not spelling.

The same spelling turns up elsewhere. The loading interactor factory, the game info presenter factory (which also uses GameInfoContract$… types and a $-style import) and the stats list factory all need the same treatment. The game info import should become the outer GameCentreContract. One thing to keep apart: there is also a separate RetryManager interface in the common networking package, and it must not be confused with the contract's nested one. The test that matters is that the project compiles, with the retry manager still injected into both the presenter and the interactor.